When I start a new chat session, the context panel still shows the previous session's token usage and compression status until fresh data arrives. It should open from an empty state instead, with no carried-over usage and no "Compressed …" message, so the numbers describe only the current session.

Right now ChatContextViewModel keeps a single _state, and refresh(sessionId) only launches an IO job that fetches model info and updates fields from there. Nothing clears contextTokensUsed, compressionStatus or compressions when the session changes. Whatever the old session had stays visible, and it probably stays for good if the new session's data leaves those fields unset. The view model does not record which session its state belongs to, so it cannot tell a reload of the same session from a switch to a new one.

I'll keep the last sessionId in the view model. In refresh, before launching the job, I reset _state to a fresh ChatContextState if the id differs. Resetting on every refresh would make the display flicker when the same session reloads, so I only reset on a change. The first call also resets, which is harmless. The test should compress in one session, start a new one, refresh with the new id, and assert that contextTokensUsed and compressionStatus are both null once sessionTokens shows zero messages.